When a show item is tapped in the Discover show section, its analytics event files values under the wrong fields. The event type "点击" sits in tag, and the show title sits in category. Both values belong in the fields the tracker expects, so reports group and identify show clicks correctly.

In ShowItemHolder's click handling, the TrackEvent gets tag = "点击" and, later, category = title. Category therefore ends up as the show's title rather than the click category. The tapped item itself has no dedicated field. So the event type and the object of the click land in fields that do not match their meaning. I move "点击" into category and put the title into target. action, label, value, the properties map (including 秀的id and 秀的名称) and setId(showId) stay as they are. I do not simply reorder the assignments, because the title is not a category at all.

ShowChannelHolder has the same pattern, with the image URL taking the target slot there, so it gets the matching fix. I should check that TrackEvent actually exposes target and that the tracker reads it. A test should fire a show-item click and assert category "点击", target equal to the title, and tag unset.